On the more-photo-size screen, the text view bound to the view model shows the screen title where it should show the running total price, so users never see what their selection costs. The total should come from the view model's total-price text and update whenever that value changes. The layout is also gaining a small block (a container plus a single view, meant for the audit-only case) that the screen's code must be able to reach through the binding. The submit button must keep working exactly as it does now.

Right now the binding for this screen builds a bindings array of 9 entries. Indexes 0 to 2 are the root and bound views, whose tags are cleared in the constructor, and indexes 3 to 8 are views found by id: the tab strip, the pager container, the total text, the navigation bar fix and the rest. In the rebind, when the view model is non-null, it reads viewModel.title, registers that observable in slot 0 with updateRegistration, and pushes its get() value into the text view. That choice of field is the bug: the view shows the title, not the price.

The fix for the text is a narrow one. I switch the read to viewModel.totalPriceText and keep everything else the same: the slot-0 registration, the null checks, and the re-registration on every pass, so swapping view models still moves the observer. The local variables keep the names viewModelTitle and viewModelTitleGet. The names are now misleading, but renaming them buys nothing and widens the edit. This relies on the view model exposing totalPriceText as an observable with get(), the same shape as title. I still need to confirm that on the view model side.

For the new block, I add two id lookups, audit_only_layout at index 9 and audit_only_view at index 10. That grows the array passed to mapBindings to 11 entries, indexes 0 through 10. I could append them after the existing ids, but the constructor passes views to the base ActivityMorePhotoSizeBinding in the order its fields are declared. The two new fields are probably declared first there, so I pass bindings[9] as a LinearLayout and bindings[10] as a plain View ahead of the pager. The base class constructor and the layout XML have to change with this, or the casts will fail or the lookups will come back null. I also update the class comment and the index-range comment so they stay honest.

A test should inflate the screen with a view model whose totalPriceText holds a known value and check that the text view shows it. It should then change the value and confirm the view follows. With a null view model, the text should end up null and nothing should crash. It should also assert that both new fields on the binding are non-null after inflation and have the expected view types.